Fragments import the navigation toolbar extension setupWithNavController under a different local alias in each file, such as setupNavigation here and bindNavigation elsewhere. This makes the calls harder to recognise and search for. They should use the library's real name consistently.

In SellerConfirmOrderFragment, the androidx.navigation.ui setupWithNavController extension is imported under the alias setupNavigation, and the toolbar is wired with toolbar.setupNavigation(findNavController()). ProductEventListFragment does the same thing under bindNavigation. There the alias sits alongside that class's own private setupNavigation(locale) method. A reader sees what looks like a project helper rather than the standard Navigation call, and the name varies from file to file. I'll drop the alias and call toolbar.setupWithNavController(findNavController()) directly.

Renaming the alias to one shared name across files would still hide the library origin, so plain imports are better. The behaviour is identical because it is the same function. The edge case to check is a name clash: any file that already declares its own setupWithNavController, or imports another overload, needs a look. Further fragments that use the same aliasing pattern probably need the same treatment. No new test is needed. A compile plus a check that the toolbar's up navigation still works is enough.